The stock transfer summary table screen, like the other full-table and chart screens, holds its chart category series and multi-series dataset as types from the in-project `unnamed` package. These should be the standard AChartEngine model types, which the app already uses for `GraphicalView`, so every screen passes and reads the same dataset classes.

Right now `ActivityFullTableStockTransferSummary` imports `CategorySeries` and `MultipleSeriesDataset` from `unnamed` and declares its `xyMultipleDataset` field with that dataset type. Other screens are moving to `org.achartengine.model.CategorySeries` and `XYMultipleSeriesDataset`. `FragmentTable` reads the bundle's "dataset" entry through `getSerializable`, casts it to the AChartEngine dataset, and iterates `XYSeries`. If this activity kept building the `unnamed` type, that cast would probably fail at runtime. So the imports and the field type have to move together here.

I keep the renderers (`MultipleSeriesRenderer`, `BaseRenderer`) on `unnamed` for now, as the sibling screens do, so only the model types change. The field name stays the same. The rest of this class, including where the dataset and series are built and put into the bundle, still needs a look so that construction and method calls compile against the new types. A test should open this screen's table and check that the dataset arrives in `FragmentTable` with its series titles and values intact.